The loader tasks in app.page.loader build their streams through classes and methods with unclear short names (d_2, j_2, c, e, b). This makes them hard to read and maintain. They should be written against the standard RxJava Observable and Subscriber API, with the same behaviour as now.

NotificationTask builds its stream with d_2.c(this::emitVisible). emitVisible takes a j_2, calls playerControl.setVisible(true), then calls e(null) and b() on it. From how these are used, d_2 is probably the Observable type, c its create factory, j_2 the Subscriber, e onNext and b onCompleted. The same pattern appears across the loader classes, and FirebaseMessaging calls in PushTopicTask use names like f, x and A. So I will move the whole package at once rather than patch this one class. I map each name to its RxJava 1 counterpart: Observable, Observable.create, Subscriber, onNext and onCompleted.

The order must stay the same: the player is made visible first, then null is emitted, then completion. The Void type parameter of BaseRequest stays as it is. BaseRequest's createObservable return type and its callers probably need the same change, and that still needs a look. A test should subscribe to the task and check three things: setVisible(true) runs, exactly one null value arrives, and completion follows.